The network facade in com.quaranix.android.cloudlibrary.network is called through a single-letter class name, A. At call sites like authenticatePatron or getActiveContentPresentations it is hard to tell what is being called. Give it a descriptive name and update every caller so the code reads clearly.

Right now DataFetcher reaches the web service through static calls on a class named A: authenticatePatron when it revalidates the stored library card and hash, and getActiveContentPresentations when it has a token. The same unclear name shows up across the async tasks, in UpgradeUtil and LoginAsyncTask, and in the search, hold, loan, rating and favorites tasks. Nothing about A says it is the cloud service client. I'm renaming it to CloudApi and keeping the static method signatures and arguments exactly as they are. A purely mechanical rename keeps behavior identical. Adding a wrapper or an instance-based client would spread churn across every task for no gain.

What else has to change: the class file itself, every explicit import (UpgradeUtil imports it by full package name), and any same-package callers, which don't need an import. I still need to search for any reflection, proguard rules or string references to the old name. No new logic is involved, so a test only needs to confirm the project compiles and that a login plus content fetch still works end to end.